The Swing test classes each carry their own private copy of the same helper. It runs a block of test code on the event dispatch thread, waits for it, and rethrows any checked exception the block threw, together with a small functional interface for the block. WidgetsATest calls its copy onEdt and PanelsTest calls its copy edt, but the bodies are identical. Having two copies invites drift, where one gets fixed or changed and the other does not. I want a single shared helper that every test class uses, with the behaviour unchanged.

Right now WidgetsATest declares a nested Job interface whose run method throws Exception. It also has a static onEdt method that calls SwingUtilities.invokeAndWait, catches any Exception from the job into a one-element array, and rethrows it on the calling thread once the wait returns. PanelsTest holds the same two pieces, only the method is named edt. Every dialog and widget test funnels some of its Swing work through one of these, so they are central to the suites. Nothing except history explains why there are two copies.

My fix is to delete both local copies and route every call through DialogsTest.onEdt. That means DialogsTest probably already has, or will get in this same change, a static onEdt taking a Job-like functional interface with a throwing run method. Before I rely on it I still need to check its exact signature. It has to accept lambdas that throw checked exceptions and ones that simply assign into arrays. It also has to rethrow the captured exception rather than wrapping it, because callers like the PositionDialog and SetupDialog tests assert on state after the call and expect failures to surface as they do now. If DialogsTest's version catches only Exception, as these copies do, then AssertionError thrown inside the block escapes invokeAndWait as it does today. That error surfaces wrapped in an InvocationTargetException, so the failure still propagates either way.

I could have moved the helper into a new dedicated utility class instead. But DialogsTest already serves as the home for this, and reusing it avoids adding a file. The cost is a cross-test-class dependency, which I accept because all these classes sit in the same test package. Call sites become qualified, DialogsTest.onEdt, which is a little noisier. A static import would shorten them, but qualified calls make the source obvious and keep the edit mechanical.

The edge cases are the odd call shapes. One is the expression lambda onEdt(() -> assertEquals(0, controller.step())) in the run-and-step bench. Another is the empty edt(() -> {}) in PanelsTest, which is used to flush the event queue after pressing an option pane button. Both must still compile against the shared interface. A lambda with a void-compatible expression body is fine for a void run method. The single-element arrays such as pane[0] and d[0] used to pass results out keep working, since nothing about capture changes. The ErrorLogger-based checks, like stopAt and the logged index after controller.step(), depend only on the code running on the EDT, which is preserved.

Beyond these two files, I should search the test tree for any other private copies of Job or edt-style helpers and fold them in too. After the change, the SwingUtilities import in both files may become unused. PanelsTest still uses Window and JOptionPane, so I should check which imports remain needed rather than assume.

No new test is needed, because the existing suites are the check. They should compile and pass with exactly the same assertions. In particular, anything that asserts an exception escaping from inside an onEdt block, or state observed right after it, must behave identically. That confirms the shared helper rethrows on the calling thread and blocks until the EDT work finishes.